When editing an existing NETWORK card terminal in the add/edit terminal dialog, the Bluetooth section appears as well, and Bluetooth values are looked up. Only the network fields should show for a NETWORK config. The service parameter field should also be hidden for the RENBEZA provider, because it does not apply there.

When the dialog loads an existing config, it first checks whether the connection type is NETWORK and sets up the network wrapper and the MultiBax holder. It then runs a separate if/else on SERVICE. A NETWORK config is not SERVICE, so it also falls into that else branch. That branch shows bluetoothWrapper and looks up Bluetooth values, which undoes the network layout. The existing comment already admits this. The simplest fix is to join the two checks into one chain with "else if" on SERVICE. I prefer that over adding a "not NETWORK" guard to the else branch, because a single chain makes the three types mutually exclusive by construction. I also rewrite the comment so it describes the new flow.

Separately, in the provider selection listener, the hint for terminalServiceParamLayout is set per provider, but the field is always shown. I set its visibility to GONE when the provider is RENBEZA and back to VISIBLE for any other provider, so switching back restores it. A test should load a NETWORK config and check that bluetoothWrapper stays hidden. Tests should also load SERVICE and Bluetooth configs and check that each shows only its own wrapper. Finally, a test should toggle the provider to and from RENBEZA and check the parameter field's visibility each time.